The recycler adapters reach their row views through static helpers on the view holder. Each call passes the holder to its own class, for example `ViewHolder.getIcon(holder)`. This reads awkwardly and runs against how view holders are normally used. It makes the bind code in the test list, day list, term list and users-contact adapters noisier than it needs to be. I want the holders to hand out their views as ordinary accessors on the holder instance, used the same way across the adapters. Every row must render and respond to taps exactly as it does today.

In the test list adapter, `onBindViewHolder` fetches the test with `getItem(position)`. It then reaches every view through a static method on the nested `ViewHolder`: `getTestTitle`, `getTermTitle`, `getIcon`, `getParent` and `getTime`. Each of these takes the holder as an argument and returns one of its fields. The holder already owns those fields, which it fills in its constructor via `findViewById`. The static form gains nothing and just repeats the holder in every call. The day list adapter does the same with `getDay` and `getParent`. The term list adapter does it through `TermViewHolder` for title, image, locked, progress bar and parent. The users-contact adapter does it for edit, delete, user name, description, Skype id, current term and parent.

The simplest fix is to make these getters instance methods that return the field directly, then call them on the holder. I considered dropping the getters and reading the fields directly from the adapter. That would widen the fields' visibility and differ from how the holders expose their views now, so I prefer keeping the getters and making them instance methods. I'll keep the getter names identical so the call sites stay easy to follow and nothing else about the holders changes.

This has to be a pure refactor. The branching in the test adapter must come out the same. Taken is checked first and gives the visible done icon on a white card. Allowed but not taken hides the icon and keeps the card white. Anything else gets the lock icon, secondary-text colour and a gray300 card. The time line still goes through `R.string.test_list_time` with the question count and length passed through `FontUtils.toPersianNumber`. The click listener on the parent card still routes a taken-and-allowed test to `ResultActivity`.

The same holds elsewhere. In the day list, the colour rules and the toast condition must read the same as now. In the term list, the lock and progress logic, including `Glide.clear` when there's no image, must be unchanged. In the users-contact adapter, the edit/delete visibility and the dialog handlers must be unchanged. Since only the way each view is obtained changes, none of these conditions need to be touched.

Because the static methods go away, every call site has to move over at once or the build breaks. That means all four adapters named here, plus probably others that follow the same pattern. I still need to search the project for any remaining `ViewHolder.getX(holder)`-style calls, including in any other adapter. A few of the static signatures name the parameter `viewHolder` rather than `holder`, as in the day list. That makes no difference once they become instance methods.

There's no new behaviour to test. The useful check is that the project compiles with no static getter references left. Beyond that, I'd want a bind-level test for the test list adapter covering the three icon and card states. I'd also want one for the day list covering the open and closed colouring, to confirm the rendering is identical before and after.